A logged-out user who types a comment on a photo and taps send is taken to the login screen, as expected. But the comment is still posted to the server in the background, without a valid login. Tapping send while logged out should only open the login screen and send nothing until the user has actually logged in.

In `ActivityComment`'s click handling, the logged-out branch starts `LoginActivity` with `isOther` set and plays the push-up transition. It has no `break`, so control probably falls through into the send logic, and `/rest/cmt/addc/` is requested anyway. The send path then finds an empty `token` and writes "null" into the field, so the placeholder stays for later requests. Ending the case with `break` is the direct fix. Guarding deeper inside the send path would leave the fall-through in place for the next person who edits it. While I'm here, I'll make the "null" substitution use a local copy so the field keeps its value. I'll also refresh `userid` from the "Ixvebex" preferences in both login results, so the first send after logging in uses the new identity.

The test opens the hot photo detail, taps the comment area and builds `ActivityComment` from the resulting intent. It records how many addc URLs have been served so far, types text, and taps `comment_btn`. It asserts that the next intent targets `LoginActivity` and that the addc count does not grow within a 2000 ms wait. Counting against that baseline keeps earlier traffic from tripping the test.